The splash screen setup code passes bare integer literals to Android APIs. Accessibility importance, layout sizes, orientation, gravity, span flags and system UI visibility flags are all written as numbers such as 2, -1, -2, 1, 17, 33 and 1792. A reader has to look up each value to know what the view hierarchy and window are being told. I want these replaced with the framework's named constants so the intent can be read directly. Behaviour must not change at all: same layout, same text styling, same window flags.

Today the splash view builds its hierarchy by hand. The background ImageView gets setImportantForAccessibility(2) and FrameLayout.LayoutParams(-1, -1). The text group gets setOrientation(1) and setGravity(1). The italic emphasis span is attached with flag 33. The subtitle uses LinearLayout.LayoutParams(-2, -2), and the text group is added with (-1, -2). Each title TextView gets setGravity(17), and the decor view gets setSystemUiVisibility(1792). Nothing is broken, but every one of these numbers is opaque. That makes review, and any later layout tweak, slower and riskier than it should be.

The fix is to swap each literal for the constant the framework defines with that exact value. Here is how they map:
- 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, so the decorative background stays hidden from accessibility services.
- -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Because the class extends FrameLayout, the inherited ViewGroup.LayoutParams names resolve through the short LayoutParams reference, and those values are the same for the LinearLayout params.
- Orientation 1 is LinearLayout.VERTICAL.
- Gravity 1 is Gravity.CENTER_HORIZONTAL.
- Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1).
- Span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.
- 1792 is 0x700, the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400).

I spell out the OR of all three flags instead of substituting a single name, because no single constant equals 0x700. Spelling them out also shows what the window is asking for.

This requires importing android.text.Spanned and android.view.Gravity. View is already imported, and TypefaceSpan, SpannableString and the layout classes are already in use. I check that the short LayoutParams name inside this FrameLayout subclass resolves to the inherited nested class and not to something ambiguous. That holds because FrameLayout.LayoutParams extends MarginLayoutParams, which extends ViewGroup.LayoutParams, where the constants live.

Some numbers I leave alone on purpose:
- The colors -855638017 for the subtitle and -1 for text: they are ARGB values, not enum-like flags. Turning them into Color calls or hex would be a separate readability choice.
- setNavigationBarColor(0): it is a transparent color value, not a flag.
- The 6 passed to StringUtil.indexOf: its meaning depends on that helper's signature, which I haven't checked, so guessing a name for it would be worse than leaving it.
- The 9.302F density multiplier: it is a design measurement, not an API constant.

setSystemUiVisibility and its flags are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour and needs its own testing, so it stays out of this purely cosmetic pass.

The real risk is picking a constant whose value differs from the literal. I verify each mapping against the framework values. Orientation and gravity are the easy ones to mix up: HORIZONTAL is 0 and VERTICAL is 1, and Gravity.CENTER_HORIZONTAL is 1, not CENTER. For testing, compiled output should be equivalent because these are compile-time constants. An instrumentation or Robolectric check could still assert the essentials:
- the background's importantForAccessibility is NO;
- the text group is vertical with horizontal-center gravity;
- the title gravity equals Gravity.CENTER;
- the span on the emphasis range reports SPAN_EXCLUSIVE_EXCLUSIVE;
- the decor view's systemUiVisibility equals 1792 after attach.
That pins the unchanged behaviour down.